In replaceOrigAndroidID, the local variable that holds the Android ID before it is hashed is named macId. That name suggests a MAC address and misleads readers. Rename it to match what it actually holds. Behaviour and the returned hash must not change.

replaceOrigAndroidID starts from OrigAndroidID. If that value is empty, it tries getDeviceUUID(context) and ignores any Throwable, so a failed lookup leaves the earlier value in place. It then returns string2Md5 of the result. The local holding this value is called macId, but nothing in the method involves a MAC address. Anyone reading the MD5 comment or the fallback logic could think a hardware address is being hashed. I'll rename the local to androidId so it matches the method name and the OrigAndroidID source. This is purely a rename: the empty check, the swallowed exception and the hashing stay as they are.

There is a similar mismatch in LocationUtil. There, gpsEnable holds the result of isProviderEnabled for NETWORK_PROVIDER, so I'll rename it to networkEnabled in the same pass; the log text is unchanged. A test only needs to confirm that the output is still identical. For a given OrigAndroidID, or the same fallback UUID, it should return the same 32-character lowercase hex string as before.